When the app configuration turns on the account agreement, the login guide's privacy line shows three agreement slots. The third one has no name, so users see an empty spot where the software licence agreement should be. It should read 《软件许可使用协议》 and link to its page.

In LoginGuideFragment, when appConfiguration?.is_show_account_agreement is true, I append one more UiKitHrefTextView.Href to appTerms. Its URL is privacyConstant.licenseAgreement, but its text is an empty string. The "我已同意{}、{}和{}" template therefore fills the last slot with nothing, and the sentence ends in a bare "和" with nothing tappable after it. The URL is already correct, so the fix is simply to give the Href the title 《软件许可使用协议》, in the same bracketed style the other terms probably use. The branch with the flag off keeps its two-term template.

I want a test that loads a configuration with is_show_account_agreement set to true and waits for ConfigManager's module config refresh to finish. It should then start the guide and check the whole privacy_view text: "我已同意《用户服务协议》、《用户隐私政策》和《软件许可使用协议》". Comparing the full text also confirms that the order and separators stay right. The test must let the start-up config fetch finish before it sets its own config, so the fetch cannot overwrite it. It also has to reset appConfig afterwards so other tests are not affected.